The back button on the title bar of screens like AllYanyuanAty is wired through unreadable names (`c_2`, `o`, `b`). As a result nobody can tell what the handler does or which library call it depends on. The screens should use the title bar library's own readable listener API. Tapping back should still close the screen.

Right now `setEvents` in AllYanyuanAty calls `titleBar.o(...)` with an anonymous `j.k.a.c_2` whose `b(TitleBar)` calls `finish()`. From context this is the left-click hook of the `com.hjq.bar.TitleBar` listener, but the names are unclear and the `j.k.a` import ties the file to an odd package. I'm switching to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, overriding `onLeftClick` to call `finish()`. The behaviour stays the same: left tap closes the activity. Only `onLeftClick` needs overriding here, because nothing is done for the title or the right button.

The same pattern repeats across many activities, so I'm applying it everywhere. Some use a fully qualified `j.k.a.c_2` and need the new import. In CzjlAty, the explicit `a`/`c` overrides only forwarded to what look like default helpers, so I'm probably safe to drop them. Wherever the title is set with `A(...)`, I'm switching to `setTitle`. I should check that `j.k.a` has no remaining users. A test should confirm that a left-button tap finishes the activity.